The ad page activity, like several other activities and views in the app's ad and theme screens, casts every findViewById result to its concrete view type: Button, TextView, LinearLayout, ImageView, RatingBar and CustomBannerImageView. With the current Android SDK these casts are redundant. They add noise and set off redundant-cast warnings in the IDE and lint. The view lookups should read cleanly without the explicit casts. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and the same ad content is shown.

In onCreate, the activity looks up a dozen views after setContentView and casts each one explicitly, for example `(Button) findViewById(R.id.left_btn)` and `(CustomBannerImageView) findViewById(R.id.ad_preview_img)`. The small native ad branch later in the file does the same for lookups on small_native_ad_layout: the icon ImageView, the title and description TextViews, the RatingBar and the action Button. Every cast targets the exact type of the variable or field it is assigned to, so it adds no information.

These casts existed because findViewById used to return a plain View. From API 26 onward, both Activity.findViewById and View.findViewById are declared generic and return `<T extends View> T`. Java then infers T from the assignment target. That makes every cast here redundant, and the tooling flags them. This only holds if the module's compileSdkVersion is at least 26. The sibling activities and TSLoadingADView are being cleaned up the same way, which suggests that requirement is met, but I still want to check the build config before relying on it.

Another option would be to suppress the lint warning or leave the code alone. But the casts carry no meaning the declared types don't already carry, and removing them is a purely mechanical change that keeps the project consistent. I'm only touching findViewById calls. The casts on LayoutInflater.inflate results elsewhere stay, because inflate still returns View and those casts are still needed. The inner lookup that is passed straight into ad.showNativeData already had no cast, and it remains as is.

Runtime behaviour should not change. When the result is assigned to a typed field or local, the compiler inserts the same checkcast it emitted for the explicit cast. If a layout ID ever pointed at a view of the wrong type, it would still throw ClassCastException at that same assignment, not silently later. Null results are unaffected.

The one edge case to watch is inference without an assignment target. Chaining a call directly onto findViewById(...) infers T as View, so a subtype method would not compile. Passing the result into an overloaded method could also become ambiguous. Every converted call in this file assigns to a declared variable, so inference is unambiguous. One caveat: the local `ad_right_btn` in the small-ad branch shadows the field of the same name. That was already true before, and the local declaration still fixes its type to Button, so the lookup resolves the same way.

There is no logic to unit-test here, so verification comes down to two things. First, the module must compile cleanly with the redundant-cast warnings gone for this file. Second, a manual or instrumented pass through the ad page should confirm that both buttons still respond, that the small native ad shows its icon, rating, name, description and button label as before, including the fallback download label when the action text is empty, and that ad_preview_img is still obtained as a CustomBannerImageView.